The quiz question screen's binding only exposes the previous and next buttons. The fragment that shows a question cannot get the question number label, the question text, or the list of answer options through the binding. So it cannot fill them in or attach an adapter. The binding should give typed access to those three views, so the quiz screen can show each question and its choices.

Right now FragmentQuizQuestionBinding registers only previous_button and next_button in viewsWithIds, at indices 1 and 2. It calls mapBindings with a count of 3, so slot 0 is the root LinearLayout. The private constructor casts those two slots to VryActionButton. The layout probably already carries question_number, question_text and options_recycler_view ids. But they are never mapped, so code that wants them would have to fall back to findViewById on the root, and that bypasses the binding. I'll follow the existing pattern. I'll register the three ids at indices 3, 4 and 5 and raise the mapBindings count to 6 so the array has room. Then I'll assign public final fields, two TextViews and a RecyclerView, from those slots.

The indices have to stay in step across the static block, the array size, and the casts. An off-by-one there either throws an index exception or quietly leaves a field null. The cast types must also match the real widget classes in the XML, which still needs a look. Sibling bindings like RowQuizMaterialListBinding get the same id-mapping treatment. A test should inflate the layout and check that all five fields are non-null and have the expected types.